Several places in the app use placeholder-style local names such as `message2`, `layoutParams2`, `map2`, `color2`, `translateAnimation2` and `activity1`. These say nothing about what the values hold, and `translateAnimation2` is actually a scale animation. Rename these locals to describe their contents, with no change in behaviour.

In `BaseActivity`, the `onNegative` callback fetches the `BLURB_GO_TO_PC` translation into a local called `message2`. It then passes that local as the body of a one-button alert. The "2" suggests there is a first message, and the name hides what the text is for. I rename it `goToPcMessage` and update its single use in the `showAlertDialogOneButton` call. The title stays `null`, the button text stays `geOk` and the callback is unchanged.

I do the same across the other files so they follow one pattern. The worst case is `translateAnimation2`, which holds a `ScaleAnimation` and now becomes `scaleAnimation`. Before each rename I check that the new name does not clash with a variable already in scope. There is nothing to test beyond the code still compiling and the dialogs, layout and animations behaving exactly as before.